The bank account modification screen opens the user-module bank city picker when "select city" is tapped. The incoming/business-info bank flow has its own city selector. This screen should use that one, so city and bank-branch selection stays consistent with the merchant onboarding bank data.

In BankModifyAccountActivity, the selectCityBn case calls BankCitySelectorActivity.show from com.ui.module.home.user.city. It passes a CitySelectedListener whose selected callback receives province, district and city text plus a cityId. This account-modification screen belongs to the business-info bank flow, so it should probably use the selector that sits under com.ui.module.home.businessinfo.bank instead of borrowing the user-side one. That keeps the city list and ids tied to the same data source as the rest of the incoming flow.

The simplest fix is to swap the import and the call to Incoming_BankCitySelectorActivity. This only works if that class has the same static show method and a nested CitySelectedListener with the same four-string selected signature. I still need to check that, along with what it returns to the caller. The body of the callback stays as it is, including the note that cityId shadows the field. A test should tap selectCityBn, confirm the incoming selector opens, and confirm the chosen city text and cityId land in the form.